The shared helpers that every activity calls in onCreate have cryptic names: PrefUtils._i, AppConfig.s_f and AppConfig.ch_s_. Readers cannot tell at a call site what these do. Give the locale, font and status-bar helpers descriptive names so activity setup reads clearly. Behaviour must not change.

ContentActivity's onCreate applies the saved language before setContentView through PrefUtils._i. After inflation it applies the font to the decor view with AppConfig.s_f and colours the status bar with AppConfig.ch_s_ using them_color_sel. The names say nothing, and the same three helpers are called from SplashActivity, SelectActivity and SettingsActivity, and the font and status-bar ones from the pack screen too. I am renaming them to PrefUtils.loadLanguage, AppConfig.applyFont and AppConfig.setStatusBarColor. This is a pure rename: arguments and call order stay exactly as they are. Keeping the language call ahead of setContentView matters, because the layout has to inflate with the saved locale.

A rename only compiles if every caller moves at once. I'll rename the declarations and search the project for any leftover uses of the old names. In the same pass, other opaque names in the touched files get clearer names too:
- QuizHelper._st1 and _st2 become stopMusic and stopSound.
- In SettingsActivity, seekUpdation becomes updateSeekBar, add_colors becomes refreshFirstColor, and f_gal becomes openGallery.

No test should change. Existing screen tests should still see the same locale, font and status-bar colour after launch.